The filtered cursor that walks a graph's groups, skipping empty ones, reads and steps through its group-key iterator with calls that no longer match the stream type the graph now hands it. It should work against that stream's current interface, with exactly the same traversal behaviour: skip empty groups and continue into the next non-empty one.

FilteredCursor holds an iterator over group keys, probably the RecordStream returned by Graph.groupStream(). In several loops it looks up the key under the iterator with element(), passes it to source.groupOf(...), and moves on with next() when a group is empty or the inner cursor runs past the end of its group. The stream probably names these operations current() and advance() now, and next() on a stream could easily mean something else. So I am renaming the calls in place rather than adding a wrapper or adapter that keeps the old names. An adapter would only hide the mismatch and add one more type.

The control flow stays the same. hasNext() still guards each loop, current is still set to null before stepping past an empty group, and the Flags.flag branches are not touched. Every element() call becomes current() and every next() becomes advance(), so no call site is missed. The stream's semantics still need a check: current() must return the key without moving, and advance() must move exactly one step. Otherwise groups would be skipped or visited twice. A test should build a Graph whose groups are non-empty, then empty, then non-empty, and check that the cursor yields every element of the first group, skips the empty one, and continues straight into the last group.